The data-binding classes for our screens (the authorization result screen, bill, trade and ID-card screens) call their base-class methods through short, unclear names such as b(...), a(root), c(), e() and a(this.viewTitle). Some also extend android.databinding.k. This makes the code hard to read, and the comments about dirty flags and pending state are hard to check. We want these calls to use the readable data-binding names, with behaviour left exactly as it is.

In AuthorizationResultBinding the constructor casts the bindings array. It then passes viewTitle1 to b(...), clears the tags on primaryLayout and secondaryLayout, calls a(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 2 under the lock, marks viewTitle1 dirty and calls e(). The override c() returns true while this binding's flags are nonzero, and otherwise asks the title. b() swaps the flags to 0 and then calls a(this.viewTitle1) outside the lock. Every call works, but nothing tells a reader which base method is meant. The comments are written in terms of those single letters, so they are hard to check.

I am mapping each call to the name its role shows. b(binding) becomes setContainedBinding, a(root) becomes setRootTag, and e() becomes requestRebind. The c() override becomes hasPendingBindings, the b() override becomes executeBindings, and a(this.viewTitle1) becomes executeBindingsOn. markAllDirty becomes invalidateAll. Because these are overrides, the base class probably has to expose the same names. I also need to check every subclass, since a missed override would fail to compile because of its @Override annotation. The sibling bindings, including the ones that extend android.databinding.k and use its inner include type, have to be switched in the same pass. The title binding must provide invalidateAll and hasPendingBindings as well.

No logic changes. The flag values, the order of locking and the unchecked dereference of the title all stay as they are. I will reword the comments so they match the new names. A test should confirm that a freshly built binding reports pending bindings, and that after the bindings execute, both this binding and the title report none.